The first "switchRenderMode" call on a live player view can toggle from the wrong mode. It toggles from the view's stored mode, not the renderMode Dart passed at creation. The first switch should flip from whatever mode the player actually started in.

Today the constructor reads renderMode from the creation arguments and falls back to TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION when it is missing. initPlayer then hands that value straight to mLivePlayer.setRenderMode. The view also keeps an mRenderMode field with its own default, and switchRenderMode toggles from that field. The existing comment says so itself. Nothing ties the two together, so the starting mode and the field can disagree. The first switch can then land on the mode that is already showing, which looks to the user like the button did nothing.

I want initPlayer to go through the view's own setRenderMode instead of calling the player directly. I expect that method records mRenderMode and applies it, but that still needs a check. This way the field and the player share one path. I am not inventing a second sync step, and the constructor's null fallback keeps working as before. The comment has to change to describe the new behaviour. A test should create a view with no renderMode, call switchRenderMode, and check the SDK log for the toggled mode; with the adjust-resolution default this is probably setRenderMode(0).